On a product tab whose editions are grouped into yearly sections, the section headers are wrong. Headers can show another section's title, and a section whose editions are not loaded yet does not reliably show its indicator. Tapping that header may not load its editions either. With editions spread over 2026, 2025 and 2024, each header should show its own year. The 2024 header should show its indicator, and a tap on it should load and show its edition and ask for its cover. Headers must also stay correct as the list scrolls and views are reused.

Right now both the latest-edition adapter and `HeaderAdapter` fill in their views inside `onCreateViewHolder`: title, description, indicator visibility, click listener and cover. `onBindViewHolder` is a no-op. That only works if every holder is created by the adapter that owns its position and is never reused. Every `HeaderAdapter` reports the same view type, `EditionsProductFragmentViewType.HEADER.ordinal`. The adapters are probably combined in a way that shares view types, so the first header's adapter creates the holders for every header. Each header therefore gets the first section's title, its indicator state, and a click listener that captures the first section. For 2024, the header then reads "2026", hides the indicator because 2026's editions are loaded, and a tap calls nothing since the captured section isn't empty. Recycling while scrolling makes it worse: a reused holder keeps whatever it was created with.

The fix is to split the work the way RecyclerView expects. `onCreateViewHolder` only inflates the binding and wraps its root in a plain holder. `onBindViewHolder` re-attaches the binding with `bind(holder.itemView)` and sets everything from the adapter's own `section` or `edition`. Binding always goes through the adapter that owns the position, so the shared view type no longer matters. Another option is a distinct view type per section, but that throws away reuse across headers and works against the design. Keeping a binding reference in a custom holder class would also work, but the binding's `bind` call on the item view is enough and keeps the change small. I'll apply the same split to the latest-edition adapter: it has the same pattern, and its cover load and download listener belong in bind too. I'll add a comment on the header adapter explaining why binding has to happen there.

Edge cases: the click listener must read `section.editions` when the tap happens, which it already does. The indicator switches between VISIBLE and GONE on every bind, so a recycled header never keeps a stale state. The cover callback in the latest-edition bind writes into the current cell, and that should still be fine for a single item.

A test needs editions spanning several years. The test backend dates editions a day apart, so it needs a way to set each edition's publication date. The test should check that positions 1, 3 and 5 show "2026", "2025" and "2024". After scrolling to the 2024 header, it should check that the indicator is shown with a nonzero size. After a click, it should check that position 6 shows the edition's name and that the cover for that edition is requested from the backend.